The Robolectric screen tests each set up the emulated device by hand. DeviceInfoTest builds an ActivityManager.MemoryInfo, shadows the ActivityManager and registers StatFs blocks for the data directory. The Wi-Fi details test builds its WifiInfo shadow field by field. The same setup is copied wherever a test needs storage, RAM or a Wi-Fi connection. It is noisy and easy to get subtly wrong. I want one shared description of the test device that tests can call in a line, so each test reads as the state it assumes.

Today DeviceInfoTest fakes the hardware inline. It sets totalMem to 3 GiB on a MemoryInfo and hands it to the shadow ActivityManager. It also works out how many ShadowStatFs blocks make a GiB and registers 118 GiB total with 10 GiB free and available on Environment.getDataDirectory(). The Wi-Fi test does the same kind of work for WifiInfo and WifiManager. None of this is about the screen under test, and each copy has to know Robolectric shadow details.

I'm adding a Device class in the test sources. It gathers the device facts the app reads and exposes static helpers. Device.storage takes total and free GiB and RAM in MiB. Device.wifi takes SSID, BSSID, MAC, an IP string, RSSI, frequency, link speed and supplicant state. A companion Telephony class sets up the two SIMs. I keep the helpers static and side-effecting, the way the shadows already are, so existing tests change only a few lines. RAM goes in as MiB rather than GiB, so this test passes 3072 to keep exactly 3 GiB. Storage keeps the 118 and 10 GiB figures, so the rounded "128 GB" display stays the same. The free count is used for both the free and available blocks, matching the old call. For Wi-Fi, the IP now comes through InetAddress.getByName on a dotted string, which should give the same 192.168.1.23 address.

DeviceInfoTest and WifiDetailsTest drop their now-unused imports. The assertions stay as they are, so the tests still pin down the displayed manufacturer, model, storage and RAM text. Other tests that fake the same hardware should probably move to Device too; that still needs a look.